Two tests drive the same group-call flow: one in the contacts/groups suite and one in the calls suite. The contacts/groups test checks that the ring names the right group and includes Bob. The calls test only checks that an unanswered call ends. Merge them so the flow runs once, the payload assertions aren't lost, and the contacts suite stops depending on call classes.

Right now unansweredCallEndsAfterThirtySeconds builds a group inline with ContactsAndGroupsTest.makeGroup, clicks groupCall, waits until the GroupCallList adapter shows one item, and presses actionNext. From the first call_request it takes only call_id. groupCallFromTheGroupChatRingsItsMembers repeats that setup in ContactsAndGroupsTest with its own Bob socket. It then asserts that group_id equals the chat's receiver_id and that participants contains key "2". I'll fold those assertions into the calls test. The contacts test and its GroupCallList import go away, which leaves ContactsAndGroupsTest free of that call class.

To compare group_id I need the Intent itself, so I keep makeGroup's result in a local before starting ChatActivity. I keep the polled JSONObject and read call_id from it, instead of chaining getString straight off poll. I also carry over the comment that the single adapter item is Bob, since Alice is left out. The test must still pin down that the ring targets the group, that Bob ("2") is a participant, and that the preview and the thirty-second end_call still happen.